On the outdoor map, a path that the server defines with only two points should be drawn like any longer path. Today such a simple straight route between two spots probably does not appear, so visitors miss part of the route. The map should show a two-point path with exactly those two points, in order.

The outdoor map takes the polylines that the server sends for an OutdoorMap, with their color, opacity, thickness, style and coordinates, and turns them into lines on the GoogleMap. A path of just two coordinates is the smallest valid line. My guess is that the code that builds these lines has a bound or a special case that skips it, perhaps a size check written as "more than two" or a loop that pairs points in a way that drops the last segment. That part still needs a look. The fix should let any path with at least two points through. A path with a single point is still not a line, and I leave that case alone.

MapTabsTest should pin this down. I put one polyline with two coordinates on outdoor map 701, building the JSON with JSONArray, which needs a new import. Then I open the maps, take the outdoor map, and assert two things: that there is exactly one polyline, and that its points equal the two LatLngs in the order they were sent. Checking the order as well as the count catches a line that is drawn but reversed or cut short.